In the Engine loop that packs workVertexList nodes into parallel buffers, the counter for the short buffer is called xCount, yet it indexes each node's scale value. The misleading name makes the packing code harder to read and review. It should be renamed to describe what it counts, with no change in behaviour.

The method walks the SceneNode2 entries starting from workVertexList.nodes.first(7). For each node it writes x, y and z into vertexIndices through vertexCount, the color into extraInts through colorCount, the kind into indexScratch through indexCount, and, when withFlags is set, the flags into byteBuffer through byteCount. It also writes (short) mvt.scale into shortBuffer, but the index it uses is called xCount. That name suggests x coordinates, which actually live in vertexIndices, so a reader could think the counter tracks something else or that the wrong field is being stored.

I'll rename xCount to scaleCount where it is declared and where it indexes shortBuffer. Its start value of 0 and its increment of one per node stay as they are, so the contents of shortBuffer don't change. The other option would be to leave the name and add a comment, but renaming keeps it in line with colorCount and indexCount, where each counter is named after what it indexes. The rename affects only this local, so nothing else needs updating. Existing packing tests should pass unchanged. If there is a test, it should check that shortBuffer holds each node's scale, in list order.